The base activity class does too little for the app's shared needs. The app doesn't know which pages are open or in front, so the home page can't tell when to show its popups. Requests and statistics carry no current page name. Pages that ask for runtime permissions never get the result back. Every screen should do all of this without extra per-screen code.

Right now BaseActivity's onCreate only sets the layout from getLayoutResID() when it isn't 0 and then calls initUI(). onDestroy only dismisses the progress dialog. Nothing tells the application object which pages exist or which one is in front. The home popups need to know that MainActivity is at the bottom of the stack and in front. Requests need a system.pageName. Permission results from pages annotated @RuntimePermissions have nowhere to go, because the generated $$Permission helper is never called. Since every screen extends BaseActivity, the fix belongs here, not in each activity.

I'll push the activity onto JXApplication's page stack in onCreate, right after super, and pop it in onDestroy before super.onDestroy(). In onResume I'll set the page name to getClass().getSimpleName(), so it follows whichever page is in front, including after the user comes back from another page. onRequestPermissionsResult calls super and then hands the result to PermissionResultUtil, which probably finds the generated helper by reflection. It should do nothing for pages that have no helper, and that still needs checking. pushActivity, popActivity and setPageName on JXApplication must exist or be added, and the stack should tolerate a pop for an activity it doesn't hold. Tests should check that a launched flow leaves the right stack, for example FirstActivity finishing and MainActivity routing a stored link, and that the page name matches the resumed screen.